The cinema showtime screen's field names don't say what the fields do, which makes the code easy to misread. The button that dials the cinema's phone number is called a "detail" button. The string that holds the dialled number is named as if it were an address. The two date-switch buttons are named "today" and "tomorrow", but they step to the previous and next day. Related screens have the same problem. Please rename these so each name matches the field's actual role, with no change in behaviour, so future fixes aren't based on wrong assumptions.

In CinemaMovieInfoActivity, `detailButton` is bound to `R.id.btn_tel`. It gets a `CallClickListener`, and the phone-loading code sets its text to `cinema.getTel()`, or hides it with `View.GONE` when the number is null. `CallClickListener` then reads that text into `cinemaAddressText` and starts an `android.intent.action.CALL` intent with `"tel:"` prepended. So a field named for an address holds a phone number, and a button named for details places a call.

The day buttons have the same mismatch. `todayButton` is bound to `btn_time_pre` and `tomorrowButton` to `btn_time_next`. Both share `dayClickListener`. At `dayOffset == 0` the code disables the "today" button with `coupon_date_00`, and at `dayOffset == 2` it disables the "tomorrow" button with `coupon_date_r`. At offset 1 it re-enables both, with the `coupon_datetoday_selector` and `coupon_dateafter_selector` backgrounds. In practice these are the previous-day and next-day controls. The names reflect the label of the day you land on, not what the button does.

I'm renaming rather than adding explanatory comments. The comment in MovieSessionDetailActivity, which explains that one button "acts as previous" and the other "as next", shows that comments don't stop the confusion. The new names are `callButton`, `cinemaPhone`, `prevDayButton` and `nextDayButton`. In this file the mapping is direct: pre becomes prev and next becomes next. MovieSessionDetailActivity needs the same treatment. There the roles are crossed, with `tomorrowButton` getting the `btn_date_prev_*` drawables, so its renames follow the drawables and its comment changes to match. CinemaActivity's `favoriteButton` and `favoriteIds` gate a ticket-purchase button on whether a movie id is present. They get ticket-oriented names, and `CinemaItemClickListener5` and the comments that mention them are updated too. The layout ids (`btn_tel`, `btn_time_pre`, `R.id.favorite_button`) stay as they are, because renaming resources would ripple into XML and is a separate concern.

Some of these fields are touched from other classes, so those references have to move with the rename. I know `CallClickListener` reads `detailButton` and writes `cinemaAddressText` directly. Other listeners in the package, such as `CinemaDetailClickListener`, `EticketClickListener`, `ShowMapClickListener` and the day click listener, probably don't touch the renamed fields, but I'll let the compiler confirm that. `phoneButton` also looks misnamed, since it is bound to `btn_cinema_map` with a `ShowMapClickListener`, just like `mapButton`. I'm keeping it out of this rename and will look at it separately.

The main risk is a silent mix-up between previous and next. Every `setClickable` and `setBackgroundResource` pair must land on the button that had it before. At offset 0 the previous button should be disabled with `coupon_date_00`. At offset 2 the next button should be disabled with `coupon_date_r`. Offset 1 should enable both with the same selectors as before. The null-versus-empty phone handling must also stay exactly as it is: null hides the button, and an empty string still shows it with blank text.

A test should pin the behaviour rather than the names. For each `dayOffset` of 0, 1 and 2, it should check the clickable state and background of the views with ids `btn_time_pre` and `btn_time_next`, along with the date text prefix and `selectedDate`. It should check that a null tel hides `btn_tel` and a non-null one shows it with that text. It should check that clicking it fires a CALL intent whose data is `tel:` plus the button text. If those hold before and after the rename, the refactor is behaviour-neutral.